The top bar's camera, gallery and send buttons fade through an animation API with unclear short names (`p.a(...).a()`), so the code is hard to read and maintain. The fades should use the NineOldAndroids `ObjectAnimator` API like the rest of the app, with unchanged visible behaviour.

When the empty state changes, this controller sets `cameraButton` and `galleryButton` clickable only when empty and `sendButton` only when not empty. It then fades each one's "alpha" to 1 or 0 with `p.a(view, "alpha", target).a()`. The `com.d.a.p` class and its `a`/`b` methods are unclear to read. From how the other call sites use them, `p.a` builds a float property animator, `b` sets a duration and the trailing `a` starts it. So the direct equivalent is `ObjectAnimator.ofFloat(view, "alpha", target).start()`. No duration call is made here, so nothing gets a `setDuration`.

I'm keeping the single-target-value form. That way each fade probably still starts from the button's current alpha, which matters if the state flips again mid-fade. The clickable toggling stays exactly as it is. The same replacement is needed in `MediaPreviews` and `MicController`, including `ViewHelper` and `AnimatorSet`, and any remaining `com.d` usages elsewhere still need a look. A test should toggle the empty state both ways and check the final alpha and clickability of all three buttons.